The related-goods cards still load product thumbnails through the old utils-package image helper and open items through the older navigator call, while other goods cards are moving off both. Two image paths and two dispatch paths are harder to maintain and may behave differently. This adapter should use the shared image loader and the current navigator entry point. Small thumbnails, navigation on tap and click logging must keep working as they do now.

When a related-goods item binds, the adapter calls ImageLoadUtils.loadImage with the context, the goods image URL, the holder's image view and PicSize.SMALL. The click listener reads goodsEntity.action.args, calls NavigatorManager.dispatch2, and then reports the article-goods click if both args and articleId are non-empty. The goal is to retire ImageLoadUtils and dispatch2 everywhere. Several other holders move together with this adapter: the discount list, brand recommendation, related-goods view, home goods list, new goods and discount sale cards. Doing them together leaves no mixed callers behind.

The edit here is a one-to-one swap. ImageLoader.loadImage takes the same four arguments and ImageLoader.PicSize.SMALL replaces the old size, so the thumbnail size stays the same. NavigatorManager.dispatchTarget takes the same context and action. I keep args being read before navigation and keep navigation ahead of the logging block, so the existing comment stays true. I drop the ImageLoadUtils import. I still need to check that this file already resolves app.image.ImageLoader; some sibling files add that import explicitly, and this one needs a look. A test should pin down two things. Binding requests the small-size image for the goods URL. A click dispatches the entity's action through the new entry and still logs only when args and articleId are both non-empty.